The news details screen refers to CustomTabsIntent through an import alias, BrowserIntent, which hides what the type really is. Readers have to look up the alias to follow how the article link is opened. The code should use the library's own name so its intent is clear at a glance.

NewsDetailsLambda imports androidx.browser.customtabs.CustomTabsIntent under the alias BrowserIntent. It builds an instance with BrowserIntent.Builder().build(), takes its intent, sets the data Uri on it, and launches it. The alias adds nothing. Someone reading "BrowserIntent" could take it for a plain ACTION_VIEW browser intent rather than a Custom Tab, and the comment about ActivityNotFoundException reads differently depending on which one it is. The interceptor code is getting the same treatment, with aliases like w_2 and H_2 going back to Interceptor and Response, so this file should follow suit.

I'll drop the alias and write CustomTabsIntent directly in the declared type and the Builder call. I won't rename the local browserIntent variable, because that isn't needed. Nothing conflicts with the name in this file, so the plain import is enough. This is purely a naming change: the built intent, the Uri assignment and the launch path stay the same, so a test only needs to confirm the file still compiles and the link still opens. Other files may still use this alias and should be checked.